SaveTranslationTask posts its refresh notification through an opaque helper, `c_2.b().f(...)`, which nobody can read at a glance. The code should use the project's standard event-bus API instead, so the event flow is clear and consistent with the other fragments and activities.

Right now SaveTranslationTask runs on the fragment's handler thread. It writes `callback.fragment.history` through `insertOrReplace`, updates the collect icon, and only then broadcasts `new RefreshEvent(true)` via `c_2.b().f(...)`. The meaning of `c_2`, `b()` and `f()` is unclear from the names. Elsewhere the same pattern is being moved to `EventBus.getDefault()` with `register`, `unregister` and `post`. Judging by those call sites, `b()` is probably the default instance and `f()` is post. I'll follow that mapping so subscribers such as HaoWenFragment keep receiving RefreshEvent.

The change here is only the import and the single call. The ordering has to stay as it is: the post comes last, after the row is written, because the comment relies on that. I'll keep the same event type and payload. I'd still check that no remaining references to `h.c.a.c_2` exist elsewhere. A useful test would confirm that a registered RefreshEvent subscriber fires once after the history row is persisted.